Titles and labels across the app, such as the browse screen title, tile labels and section headers, pass an opaque, unclear font-weight reference into Text calls. The code should say plainly that these texts are bold, so the intended styling is readable and easy to maintain.

In the browse header, the title Text call is given M0.k_2.n as its font weight, next to the back ActionButton. The same value shows up in home tiles, the device card, connection headers, EPG titles and elsewhere. From how it is used, it probably means bold, but nothing in the name says so. That makes the styling hard to read and easy to change by accident. I want to pass the public FontWeight.Bold constant from androidx.compose.ui.text.font and add that import to each file. I don't want to create another local alias, because the standard constant documents itself.

This should be a one-for-one swap, so nothing else in the call changes: size 24, maxLines 1, the weight modifier and the flag arguments stay as they are. I still need to check that M0.k_2.n really is the same weight as Bold. If it is not, the visual result would change. A screenshot check of the browse header and the other converted headers should confirm the title weight is unchanged.